Opening the confirm-order screen through a route that sends a non-zero "type" but no "orderPrepare" extra crashes during injection. Only type 0, confirm mode, supplies "orderPrepare". The screen should open in every mode, keep its empty order-prepare default when the extra is absent, and still require "detail" on every route.

The autowired injector for ConfirmOrderActivity reads "type" with getIntExtra and falls back to mType, so a missing value gives 0. It then reads "detail" and "orderPrepare" with getSerializableExtra and a plain `as` cast to a non-null type. A missing extra returns null, and that cast throws. The comment above them says every route must pass both extras. That no longer holds: only type 0 passes "orderPrepare", so the other modes crash before the activity runs. The fix is to make the "orderPrepare" read a safe cast that keeps substitute.mOrderPrepare when the extra is absent. This matches how the string fields fall back to their empty defaults. I keep "detail" as a hard cast because every route still passes it, and a crash there is a useful sign that a caller is wrong.

I still need to check that mOrderPrepare starts with an empty, usable value. I also need to check that the non-confirm code paths don't read fields that only a real OrderPrepareModel fills. A test should start the activity with a non-zero type, "detail" set and no "orderPrepare", and assert that mOrderPrepare keeps its default without an exception. A second test with type 0 should confirm the passed model is injected.